Dates from timestamps with a six-digit fraction of a second can come out wrong. The formatter reads those digits as milliseconds, so the time shifts forward by up to about a thousand seconds, and a time shortly before midnight can show the next day. The shown day must match the timestamp.

Today `formatDate` parses with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSz". SimpleDateFormat has no concept of microseconds. It treats the whole digit run after the dot as a millisecond count, so ".999999" adds almost 1,000 seconds. The parsed instant lands later than intended, and near midnight the "dd.MM.yyyy" output moves to the next day. Adding more S letters cannot fix this, because the count is still read as milliseconds. The output only needs day precision, so the fraction carries nothing worth keeping. I strip it before parsing, using a regex that removes a dot followed by digits, and parse with "ss" directly followed by "z". The date part only has dashes, so the regex should match only the fraction.

A side effect is that timestamps with no fraction now parse instead of throwing. Malformed input still throws ParseException, and the locale and time zone defaults stay as they are. A test should pin down a near-midnight timestamp with a large six-digit fraction producing the correct day. It should also cover input without a fraction, and that null or empty input still returns an empty string.